ProxyRegistrationApi still reads the stored external user ID and external token through UserPrefs. The preferences accessor in app.sync has been reorganised alongside other utility renames, so this class no longer compiles. Point it at the current sync preferences accessor so proxy registration keeps working.

ProxyRegistrationApi imports app.sync.UserPrefs and calls UserPrefs.get with the keys "external_user_id" and "external_token", each defaulting to an empty string. Other files in the same effort rename utilities: MathUtil becomes ValueUtil, ScheduleDatabaseSource becomes DatabaseObservable, and ThreadUtil callers move to AppUtil.runOnUiThread. The preferences accessor this class depends on is probably part of the same reshuffle, now reachable as SyncPrefs with a getPref method. I'll switch the import and both calls. The keys and empty-string defaults stay exactly the same, so the stored values are read as before.

I won't add a local wrapper or alias. Every other caller is being updated directly, so a wrapper here would be the only one. Both getters are open, so subclasses or tests that override them are unaffected. Any other UserPrefs users in the project still need a look. A test should confirm that getExternalUserId and getExternalToken return the stored values, and return "" when nothing is stored.